The message builders in this package, ApiEventBuilder among them, still extend and implement types with opaque names (meb, mfu). Every setter opens by calling an unexplained e() and then reads the message out of a field called b. A reader cannot tell that these setters copy the message before writing to it, or what the object being mutated is. Some builders already use readable names, so the codebase is inconsistent. The builders should read like ordinary protobuf-lite builders throughout, with no change to what any setter does.

ApiEventBuilder extends meb and implements mfu. Each setter (setApiType, setApiResult, setDurationMicros, setStatusCode, setErrorCode, setRetryCode, setResultCode, setCallCount, setTiming) follows the same pattern. It first calls e(), then casts this.b to ApiEvent. For enum arguments it throws NullPointerException on null. It then sets a presence bit in bitField0, writes the field, and returns this. setTiming also calls i() on a TimeRangeBuilder5 and casts the result to TimingInfo. From the shape of these calls, e() is probably the step that makes the builder's own copy of the message before it is mutated, b is the message instance held by the builder, and i() is the build step. The single letters hide all of that.

The fix is a rename, not a behaviour change. I want the base class called MessageBuilder and the interface called MessageOrBuilder. The mutating guard becomes copyOnWrite(), the held message becomes instance, and the build call becomes build(). Those names match the conventions people already know from protobuf-lite builders. ItineraryBuilder2 already uses instance and build(), but it extends GeneratedBuilder and calls ensureIsMutable(). I am folding it onto MessageBuilder and copyOnWrite() so that one set of names covers every builder. I considered keeping GeneratedBuilder/ensureIsMutable as the target names instead. I prefer copyOnWrite because it says what the guard actually does, which is to copy the message before the first write.

Because the rename reaches into the base types, it cannot stay in this one file. Every builder that extends meb has to move together: TagBuilder, QueryInfoBuilder, SessionInfoBuilder, TripEventRecordBuilder, EventRecordBuilder, MapRequestBuilder, ApiCallInfoBuilder, ResultInfoBuilder2, ErrorInfoBuilder and others. The base class itself also has to rename its method and field, and the interface has to be renamed. In ErrorInfoBuilder I also read the enum value through getNumber() instead of the raw number field, which keeps enum access behind an accessor. I still need to check that nothing else in the project refers to meb, mfu, e(), b or i() by their old names. A half-finished rename will fail to compile, but a leftover override with the old name could compile and silently stop overriding, so that needs a look.

The edge cases to keep intact are all inside the setters, and none of them should change. The null checks that throw NullPointerException must stay as they are. The bit positions must stay the same: 1 << 2 for durationMicros, 1 << 3 for statusCode, 1 << 7 for callCount and 1 << 8 for timing. Each setter must keep returning this so calls can be chained. The ordering in setTiming matters too: the copy happens first, then the nested message is built and assigned, then the presence bit is set.

A test should pin the behaviour that must survive the rename. Setting fields on a builder should produce a message whose presence bits and field values match what was set, with durationMicros, statusCode and callCount being the simplest to check. Passing null to an enum setter such as setApiType should still throw NullPointerException. Building, then setting further fields on the same builder, should not alter the message built earlier, which is the property the copy-on-write guard exists to protect.